The screen-transition call on the base screen class has a vague name, and related names and packages in the car-shop screens are inconsistent. The upgrade panel's hero-select and change/upgrade buttons should use the clearer transition name and still open the same screens.

In the upgrade panel's touch handler, the hero-select branch sets HeroSelectScreen.defaultPage to 14 and then calls BaseScreen.changeScreen(22). The change/upgrade button sets CarShopScreen.unusedCounter to 14 and then calls BaseScreen.changeScreen(6). The rename of the transition method on BaseScreen is being done across the car-shop screens. StageSelectScreen2 and the new profile and car-detail screens already call switchScreen. This panel has to follow, or it will not compile against the renamed method. I am not keeping changeScreen as an alias that delegates to the new name. Two names for one transition is the confusion this rename is meant to remove.

Behaviour must not change. The target ids stay 22 and 6. Each static field is still set before the switch, so the next screen reads the right value. The close-button branch is untouched. The comment above the hero-select call still mentions changeScreen and probably needs updating so it does not point at a name that no longer exists. A test should check that tapping each button opens screen 22 or 6, with defaultPage or unusedCounter already set to 14.